The adapters, view holders and bottom sheets each pull in dependencies through their own `ComponentProvider` interface, and these come from several different packages (`component`, `di`, `cq`). The classes should all get injection from Koin in one consistent way, so that wiring is uniform and the scattered home-grown providers can go.

Right now `FieldsAdapter2` extends `RecyclerView.Adapter` and also implements `component.ComponentProvider`. Its siblings implement interfaces with the same name from other packages: `di.ComponentProvider` in `ImageAlbumAdapter` and `FormAdapter`, and `cq.ComponentProvider` in `FieldTypeBottomSheet`. That spread of same-named interfaces is the mess I want gone. Koin's `KoinComponent` already gives a class `get()` and `inject()`, so each class implements that one interface directly. I am not adding yet another shared wrapper, which would just be a fourth provider. In this file the change is only the import and the supertype. Nothing in the adapter's rendering logic moves.

Any call this adapter makes through the old provider, such as a `get<...>()` or `inject()`, has to exist on `KoinComponent` with the same signature. I still need to check that. The other files in the same pass also swap `ContextColors` for `ContextCompat` and replace the bare `loadImage` with `JsonUtils.loadImage` where those are used. Since Koin now starts in the app, a test should build `FieldsAdapter2` with a started Koin context and check that its dependencies resolve.